Two grid problems need fixing and covering with tests. When rating a picture fails, for example because the server is unreachable, the error toast appears but the rating bar stays disabled, so the user cannot try again. And during fast scrolling, a page whose delayed load is cancelled by a later request is never loaded when the user scrolls back to it, leaving that part of the grid empty.

In RateDialogFragment the bar is disabled while a rating request runs. The failure callback shows the general_error toast and resets the title, but it never re-enables mRatingBar, and an empty reply only toasts. I will re-enable the bar in failure, route the empty reply through failure(null), and stop the delayed "waiting" title once the bar is enabled again. The grid bug is in AbstractGridFragment: each new page request puts the page into mPending and then removeMessages(1) drops the queued one, but the dropped page stays in mPending. It is probably then treated as already requested and skipped. Before removing the queued message, I will take out of mPending any page that still has one queued, matching on the stored object, so the page is asked for again later.

The tests go in GridTest. For the rating, I open the dialog on cell 5, stop StandInServer, fire the listener with 3 stars, and wait for the general_error toast through ShadowToast. The server restart sits in a finally block so later tests still have it. Then I assert the bar is enabled. For the grid, I call loadImages(150) and then loadImages(0) without advancing the clock, so page 1's request is cancelled. After 1100 ms I ask for 150 again, advance again, and wait until getItems().get(1) is non-null. Whether the adapter fills that slot probably depends on the WeakImagesAdapter merge keeping the new hash, so that needs a look too.